When a market order points to an item id that is no longer registered, unlisting or buying it does not say "Item no longer exists!". The missing item is never reported and the action goes ahead. Both paths should detect the missing item, tell the player, and leave the order and the buyer's credits as they were.

In UnlistOrderC2S, both the stored-NBT branch and the no-NBT branch look up the item with itemRegistry.m_7745_(itemRL) and then check for null. The item registry is probably a defaulted registry, so an unknown key returns its default entry instead of null. That would make the "Item no longer exists!" branch unreachable. The order would then go on to be handled as some default item. BuyOrderC2S has the same pattern, and its null branch is where the buyer's refund rollback lives, so that rollback probably never runs for a missing item either.

I'll switch each lookup to the Optional-returning m_6612_(...).orElse(null) and keep the existing null handling as it is. I could compare the result against the default item instead, but that would confuse a real request for that item with a missing one. Malformed ids still throw when the ResourceLocation is built, and the outer catch reports them. Other lookups in the project that use the same call probably need the same fix, so they need a look. The tests should use an order for "minecraft:gone". Unlisting it should report the message and leave the order in the market. Buying it should report the message, and the buyer's credits should not change.